The holder's constructors for kinds 15 to 18 still accept a LockStore from the old `lock` package and a `DomainMapper`. The rest of the app has moved to `app.lock.LockStore` and `app.billing.ModelMapper`. The view-model factory now builds these holders from those types, so the calls no longer match any constructor. The holder should accept the current types and keep each kind number unchanged.

Four constructors set the kind, and each is picked only by overload. (NotesDataSource, mapper) gives 17. Adding an unused int kindMarker gives 18. (LockStore, mapper) gives 15, and with kindMarker it gives 16. The first and second fields just store the arguments. The factory code now passes `new LockStore(owner.appComponent.appLockDao(), n)` together with `new ModelMapper(16)`, both from the new packages. With the old imports those calls either fail to compile or miss the intended constructor. The fix is to point the imports at `app.lock.LockStore` and `app.billing.ModelMapper` and change the mapper parameter type in all four signatures. I could add parallel constructors and keep the old ones, but other code now uses the new types, so the old overloads would probably just sit unused.

Kind is decided purely by overload, so I need to check that nothing becomes ambiguous. A bare null first argument could match more than one of the NotesDataSource and LockStore signatures. Other constructors in this class that already take a `ModelMapper` could also collide. Any other callers that still pass a `DomainMapper` need updating. A test should build each of the four variants and assert kinds 15, 16, 17 and 18, with first and second holding the exact objects passed in.